Several test classes each carry their own loop for waiting on the main looper, with different timeouts, sleep intervals and clock handling. Test setup should share one consistent way to wait for background results, so the suites stop drifting apart and fixes land once.

This test file has a top-level waitFor that repeatedly calls idleFor(50 ms) on the main looper's shadow. It checks the value each turn, gives up after 10 seconds, and sleeps 10 ms between turns. Other test classes have near-copies: one calls idle() and sleeps 20 ms, and another retries 200 times. I want one waitFor in a shared testing package that keeps the 10-second limit but takes the clock step as a parameter. I'll also add a boolean waitUntil for the tests that only wait on a condition. Then this file drops its own copy and imports the shared one.

The risk is the default step. It is Duration.ZERO, not the 50 ms this file relied on. Any call here that waits on a delayed post probably needs to pass the step explicitly, so I have to check each call site. The doc comment above the class no longer belongs to anything, and the Looper import may now be unused; both need tidying. A test should show that a delayed main-thread task still completes through waitFor here.